Under Robolectric, the app's manifest content providers are not started before the app's onCreate, as they are on a device. Each marketplace test class has to start Picasso's provider by hand, and the Facebook sign-in tap cannot be tested because the SDK's provider never runs. The tests should start the manifest's providers the way Android does.

Right now MarketplaceTest and MarketplaceBotTest each have a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). That works around the real cause: Robolectric only installs manifest providers when told to. Because this fix is per class, every new test that touches a library relying on its provider needs the same boilerplate. It is also too late for anything the app's onCreate needs. Probably the Facebook SDK initialises from its provider, which is why SocialSignInTest starts after the tap. I would rather make the base runner turn provider installation on for every sandbox, before the application is created, so the tests behave like a real process start.

I'll subclass RobolectricTestRunner and override getSandbox. On the test environment I'll call setInstallContentProviders(true) reflectively, since that setter isn't on the declared type. AppTest and AppStart then switch to this runner, and both marketplace @Before hooks and their imports go. A test should pin down that tapping the Facebook button starts FacebookActivity for a result, while SignInController stays on top.